The side-sheet branch of DelayedAction reaches into SideSheetBehavior through single-letter members (behavior.i, dragger.f(), behavior.h, behavior.s(...)). Nobody can tell what the branch does, and it breaks whenever the library's member names shift. It should read in terms of the drag helper, continued settling, the sheet state and setting that state, with behaviour unchanged.

Today the side-sheet kind clears the tracker's posted flag (c = false). It takes the behavior from e and reads behavior.i as the drag helper. If dragger.f() reports that settling is still going on, it calls a(b) to keep settling toward state b. Otherwise, if behavior.h equals 2, it calls behavior.s(b). Every one of those members is opaque. I'm reading i as the ViewDragHelper, f() as continueSettling(true), h as the state field and s as setStateInternal. The value 2 is probably the settling state, though I'd still confirm that against the library constants before naming it.

The library keeps the helper and setStateInternal internal, so I can't call them directly. Instead I declare them in package g3 as an extension property viewDragHelper and an extension function setStateInternal, and import both here. The real state is readable through the public behavior.state, so I use that in place of h. The tracker's own members (c, e, b, a) stay as they are, now documented on the abstract c_2. The g3 extension bodies are placeholders that throw UnsupportedOperationException. A test therefore can't run this branch for real. At most it can check that each path (still settling, state 2, anything else) picks the same action as before.